The example consumer has no reliable test. Today its only check rides along in the producer's test: the producer runs in a JVM of its own and ends with System.exit, and that test expects the consumer's "In process message" and "New Message: 0" lines to show up in the same log. The consumer may be stopped before it takes the messages, so that check is flaky. Give the example consumer its own test that sends it a string and confirms it prints what it received, so the example stays demonstrably working without timing luck.

The producer test launches SimpleProducer's main in a separate JVM and greps that JVM's log. The producer exits right after sending four messages, and its main exits 0 even after a failure. So asserting that the consumer printed "In process message" there depends on the consumer getting a message before shutdown. That is a race, not a property of either class. I'll split it. The producer test should assert only what the producer controls: four "Sending message" lines, "Shutdown complete", and no "Exception". The consumer check moves into NFMessagingManagerTest, where the manager already starts in-process with Properties.

For the consumer test I'll build Properties that declare a producer, exampleOut, and a consumer named SimpleConsumer. The consumer's className is SimpleConsumer.class.getName(), and both point at dynamicQueues/Example. Then I start the manager and send "New Message: 0". SimpleConsumer writes to System.out, so I'll swap stdout for a tee. It still passes bytes to the real stdout and also copies them into a ByteArrayOutputStream, synchronizing on that buffer because the consumer writes from its own thread. I'll poll every 50 ms until the text appears or a 10-second deadline passes, then assert on the buffer. I'll always restore System.out in a finally block so later tests aren't affected.

The assertion should pin the order: "In process message", then System.lineSeparator(), then "New Message: 0". That checks the consumer printed its header and then the payload, not just that the string appears somewhere. Including the buffer contents as the failure message makes a miss easy to diagnose. The test is named a2_ so that it sorts after the existing persistent-delivery test, since the class runs its methods in name order.